The purchase test stops too early. Its fake Play Store billing service knows the premium product but gives back no buy intent, so tapping "purchaseApp" never starts anything, and the test only checks that nothing opened. It never shows that a real purchase flow would open at all. If the billing library's own activity were missing from the app's manifest, buying premium would fail on devices and the test would still pass. The test should drive the flow until the store's purchase screen is launched, and confirm the app can resolve that activity. The app must still not count as paid.

Right now installStore builds a proxy for the billing service interface. It answers asBinder with a Binder, answers int-returning calls with 0, and answers the product-details query with a DETAILS_LIST. When a call's arguments contain "premium", it only sets buyIntentAsked and then falls through to the rest of the handler. No BUY_INTENT bundle ever comes back. After the click, the test waits for buyIntentAsked, idles the main looper, and asserts that getNextStartedActivity is null. So the test pins down the dead end, not the success path. Whether the library's activity can launch from this app is never checked.

I'll make the proxy return a Bundle when "premium" is among the arguments. The bundle holds a BUY_INTENT: an immutable PendingIntent from the application over an empty Intent. The library should then start its own activity to run that pending intent. Starting it off the main thread is possible, so I'll wait on peekNextStartedActivity rather than a single looper idle. The wait matches the existing await helper and avoids timing flakiness. With the started Intent in hand, I check two things. Its component class must be ProxyBillingActivity. And settings.getPackageManager().resolveActivity must return something for it, which is the real guard that the manifest declares it. Asserting only the class name would not catch a missing declaration. Resolving without the class check could pass for the wrong activity.

The paid flags keep their meaning. MainMenuActivity.paid and PREFERENCE_PAID must both still be false, because launching the flow is not a completed purchase. The old assertNull on the next started activity goes, since an activity is now expected. I pop the one started activity with getNextStartedActivity. Both clients still end their connections at the end. FLAG_IMMUTABLE is needed for the PendingIntent on newer SDK levels. Robolectric accepts it, but the test's SDK config probably needs a look.

Beyond the test, if resolveActivity comes back null, the app's merged manifest lacks the library activity and needs fixing. This is the same worry as the analytics service check in GLActivityTest. I'll need to see whether the app's manifest or its merge settings drop library components. New imports: PendingIntent, ProxyBillingActivity, and assertNotNull. assertNull may still be used elsewhere in the file.